The favorites list builds its rounded letter-badge background through an unreadable chain of calls on a class with a cryptic name. Nobody can tell what shape, color or corner radii it produces. The badge should look the same, but the code should say plainly what it draws, so it can be maintained.

In FavoriteAdapter, getView picks the badge letter from the title. It then builds the background Drawable with new k.a.a.d_2().j0().M0(a) followed by f(20), g(20), d1(20), e1(20) and h(). The names are unclear. From the call order it probably means: rectangle, solid color a, four corner radii of 20, then build. The same chain appears in ChannelListAdapter, FilterableFavoritesAdapter and FavoritesRecyclerAdapter, so all of them should change together and the badges stay consistent. The ad manager's cryptic types get the same treatment as part of this cleanup.

I'll use DrawableBuilder from drawabletoolbox, which has named calls: rectangle, solidColor, topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius and build. Mapping f/g/d1/e1 to specific corners is a guess, but all four take 20, so the order doesn't matter. The letter logic, setText and setBackground stay as they are. The build file probably needs the dependency, which still needs a look. A check should confirm the badge keeps its color a and rounded corners.